Several Robolectric test classes each define their own private helper to let the main looper and background work settle: SearchTest, ReadersTest, DeleteFilesTest and HomeJobsTest. The copies differ only in round count, sleep length and, in one case, an early-exit condition. That makes the suites harder to maintain and keep consistent, and a fix to the waiting logic has to be made four times. I want one shared way to settle that these tests all use. Each test should keep its current bound on how long it waits, and the early exit for the file-watching test should still work.

Right now SearchTest has a private settle() that repeats ten times, sleeping 50 ms and then idling the main looper shadow for 500 ms. ReadersTest has the exact same body. DeleteFilesTest uses the same shape with six rounds. HomeJobsTest's version takes an Activity it never uses plus an optional until predicate, and runs up to twenty rounds of a 100 ms sleep and a looper idle, skipping the work once the predicate holds. All four use the real-thread sleep to let coroutines or file observers on other threads post their results, then drain the main looper so the UI catches up.

The need is plain duplication. Launcher is already the shared test helper every one of these classes creates to show the home screen and read texts off the view tree. So I'll put a single settle on Launcher's companion, callable as Launcher.settle() without an instance. It takes a round count and an optional stop condition. I prefer that to a base class or a JUnit rule. The classes already depend on Launcher, the call sites stay one-liners, and a rule would need extra wiring for what is just a loop.

The default count should be ten so SearchTest and ReadersTest can call it bare and keep their current bound. DeleteFilesTest passes 6 to keep its shorter wait. HomeJobsTest's view-switch test passes 20. The added-file test passes 40 with its predicate that checks for "added.pdf" in the launcher's texts. The stop condition matters: it must be checked before each round, as HomeJobsTest does today, so a condition that is already true costs nothing and the loop stops as soon as the file shows up. I'll keep the unused Activity argument out of the shared signature. I still need to settle on one sleep length for the shared helper. The old copies used both 50 and 100 ms, so the per-test counts should probably be checked against whatever single sleep I choose, so that no test waits much less in total than it does now.

Beyond Launcher itself, each test class loses its private helper and the imports that only it used: Looper and Duration everywhere, and shadowOf in HomeJobsTest and ReadersTest. SearchTest and DeleteFilesTest keep shadowOf because they still call it on activities to read the next started intent. Other test files may have similar helpers and are worth a look.

No new test is needed for the helper. The proof is that the existing suites behave the same. Search still filters to "report.pdf" and opens the PDF reader. Row-menu delete still removes the file. Rename, page-strip navigation, view switching and detection of the added file all still pass within their bounds.